When a claim owner kicks a player, the player can be dropped at a random spot that is still inside the claim, or inside another claim, so the kick does nothing. Players who stand below a claim's lowest level are also not treated as being in it. A kicked player should always land on solid ground that no claim covers, and claims should count at every height.

Right now the command calls getClaimAt with ignoreHeight set to false, both when it checks the target's claim and inside the loop that searches for a spot outside the claim. A player standing below the claim's lowest Y is therefore not matched. Once the loop finds no claim at candidateLocation, it calls getRandomSafeLocation(player), which picks an offset of -100..100 around the player. It rejects only water, lava, cactus and non-solid blocks. Nothing stops that offset from landing back inside the claim the player was kicked from, or inside some other claim. I'll pass true for ignoreHeight in both places. I'll center the random search on a Location, the unclaimed candidate spot, not on the player. I'll also reject any spot where isClaimLocation is true, so each rejected spot counts against the same 100-try limit and the search can still return null. Centering on the candidate is better than widening the range around the player, because it starts from ground that is already outside the claim.

The test should pin this down with a claim wider than the 100-block search, whose lowest level is above the players. The claim runs from -99 to 110 at Y 70. The floor has to reach -119 so unclaimed solid ground exists inside the search window. The kick test then asserts the final location is not a claim location, and the isClaimLocation check has to use a point beyond 110.